When the editor's theme changes, the cleanup pass releases each node's left and right IME state holders. As a result, their content is discarded rather than rebuilt, and nodes don't show up correctly in the new theme. Each node's state content should be rebuilt under the new theme, while keeping the holders alive.

In the second case of CleanupAction, the code walks every StateNode from AppEditor.INSTANCE.nodes. For each node it calls release() on leftState and then rightState, skipping whichever is null, and it commits only after the loop and only when flag is set. Releasing throws the holders' content away, so nothing forces it to be built again for the new theme. What I want is invalidation, not disposal. The revision is what keys a holder's content, so calling incrementRevision() makes that content rebuild in the new theme while the holder itself survives. I keep the order (primary, then secondary) and the null checks exactly as they are.

Other places may rely on release() having happened here. Those probably need a look, and so does the comment, which still says "released". A test should switch themes, check that both holders' revisions go up by one, check that null holders are skipped, and check that the commit still depends only on flag.